The card exposure handler no longer fits the flexible-layout library we build against. The exposure service's handler interface now passes a card-data type other than FLCardData. The old data-source helper that found a card's enclosing group is also gone. As things stand, the handler does not compile against the updated library, so exposure reporting for flexible-layout cards breaks. I want the handler moved onto the library's current card-data and data-source API. Its behaviour must not change: the same visibility tracking, the same show-time bookkeeping, and the same rules for what gets reported.

Today CardExposureHandlerImpl implements CardExposureService.CardExposureHandler. onCardExposureEvent takes an FLCell, an FLCardData, the card view and a visibility state. It switches on that state: 0 means measure the visible percentage, 1 means visible, 2 means invisible, and anything else is ignored. The visible path stores a show time keyed by the identity hash of the card data. The invisible path takes that time back and calls doExpose. doExpose finds the enclosing layout group through FLCardDataSource.findCardDataGroup(cardData, true) and reads "detailId" from getJsonData(). If the id is empty it reports nothing, even though the show time has already been dropped.

The interface now declares CardData in both notifyCardExposureEvent and onCardExposureEvent. The override here still uses FLCardData, so it no longer matches. FLCardDataSource has been replaced as well: the project now holds a DataSource2 where the data provider used to keep its flexible data. That means each FLCardData parameter in the handler has to become CardData. This affects validateCard, calCardVisiblePercentage, handleVisible, handleInvisible and doExpose. The group lookup and the JSON access also need their current equivalents. I use DataSource2.findDataGroup(cardData) for the lookup. For the JSON, CardData exposes getData(), which returns the JSON object; it is not getJsonData(). The group type, FLCardDataGroup, stays the same, so the layout-data handling after the lookup is unaffected.

I considered keeping FLCardData internally and casting the incoming CardData to it. The types don't line up that way any more, though, and a cast would only push the failure to runtime. Using CardData directly matches the interface and the other callers that have moved to it, such as the provider's removeCardById. One thing I can't confirm by reading: the old lookup passed a boolean, probably to walk up through parents. The new findDataGroup takes only the card. I need to check that it still resolves the outer layout group for cards nested inside nodes. If it stops at an inner node instead, the layout fields read later in doExpose would be wrong.

Edge cases stay as they are. validateCard still compares by reference against cell.getData(). Because FLCell is generic, its getData returns T, so that comparison still compiles. Show times are still keyed by System.identityHashCode. A null reporter still returns early, and so does a null group or an empty detailId. An unknown visibility state is still ignored. The remaining handler methods that take the card data, in the parts of the class I haven't changed, probably need the same type swap. Other users of the exposure service, such as ExposureHelper and its dispatcher, are moving to ServiceRegistry and the new visitor types in the same effort.

A test should call onCardExposureEvent with a CardData whose cell holds it. It should send a visible event and then an invisible one, and check that the reporter receives one exposure with the right detailId and layout group. It should also check that a card with no detailId is not reported but its show time is still cleared. Finally, a card nested inside a node should map to the same layout group as before, which pins down the lookup-semantics question above.